Events in the app are posted through several different bus entry points: lib.event.bus.EventDispatcher, event.dispatch.core.EventDispatcher, p.d.a.c_2, and calls like EventBus.c().k(...). Subscribers can miss events that go out on a different bus. Every poster should use one event bus, so that all events reach the same subscribers.

In the order-list adapter, confirming the goods dialog builds an EventModel of type AppConstants.EVENT_SEND_SOCKET_ORDER, puts socketOrderBean in it, and posts it through lib.event.bus.EventDispatcher.getDefault(). Right after that, ActivityStack finishes the order activities by class, starting with ScoketTheAgentActivity. If whoever waits for this order subscribes on the greenrobot EventBus, the event probably goes to a different bus and is lost, and the screens close anyway. I am moving this poster, and the rest of the project's posters, to org.greenrobot.eventbus.EventBus.getDefault().post(...).

I am not keeping the wrapper or adding an adapter over the old dispatchers. Sibling code already calls EventBus, and having one bus removes the doubt. The order of events stays the same: the post still happens before the activities are finished. A synchronous greenrobot post should deliver the event before the finish calls run, but this depends on the subscriber's thread mode, which still needs a look. The subscriber for EVENT_SEND_SOCKET_ORDER also needs a check that it registers on the same bus. A test should confirm that a subscriber registered on EventBus gets the event with socketOrderBean attached.